The shared OkHttpClient sets no timeouts, so a stalled connect, read or write hangs forever and ties up the call and whatever is waiting on it. Requests should fail after a bounded wait, in line with OkHttp's usual ten-second default, so callers can surface errors or retry.

The client builder in OkHttpModule currently sets connectTimeout, readTimeout and writeTimeout to zero seconds. OkHttp reads zero as no timeout at all, and the comment above the builder says as much. So a server that accepts a connection but never responds, or a socket that stops draining, leaves the call blocked for good. Any coroutine or thread waiting on that call, and any retry logic in the interceptors, never gets control back.

I could just delete the three calls and let OkHttp's defaults apply. But explicit values keep the intent visible, and they stop a later edit from quietly reintroducing zero. So I set all three to 10 seconds and rewrite the comment to say they match OkHttp's default and that stalled operations now fail. Cookie jar and interceptor wiring stay as they are. Any caller that truly needs longer waits, such as large uploads or streaming, probably needs its own per-call override, and that is worth checking. A test should build the client from this module and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000.